When editing an album, clearing the name and tapping the save button shows the "album name required" warning. After that, the dialog is stuck. The save button stays disabled and the loading overlay stays up, so the user cannot fix the name and save. They have to close the dialog and lose their edits. An empty name should only bring up the warning and leave the form usable, so that entering a name and tapping save again sends the update. The test class should cover this flow.

In AlbumViewActivity's edit dialog, the btnCreateAlbum click handler, when `edit` is true, sets `attachOrUpdate` to "update". It then immediately makes the button non-clickable and disabled, sets `albumName = true`, and shows `rlOverlay`. Only after that does it escape the title and description and check whether `edAlbumName` is empty. If the name is empty, it shows the `album_name_req` snack and returns without calling the presenter. So no server response ever comes back to undo the lock, and the button and overlay stay stuck. The `albumName` flag also stays set even though no details request went out. Probably the next details response then adds the locally counted images and videos to the album counts when it should not.

The fix is to move those four statements into the else branch, just before `albumPresenter.onAlbumViewUpdate`. The lock then happens only when a request is actually sent. Re-enabling the button inside the empty-name branch would also work, but it leaves `albumName` wrongly set and the overlay flashing. It also splits the lock and unlock across branches for no benefit. Moving the lock keeps its meaning simple: disable while a request is in flight. The escaping of title and description can stay where it is, since it has no side effects. The comment about `albumName` moves along with the flag.

The test in ProfileJobTest seeds an album in the store with id 5, timeline 70 and a name. It opens AlbumViewActivity with those extras, settles, and calls `editAlbumDialog(true, new ArrayList<>())` the way the menu's Edit does. It clears `edAlbumName`, taps save, and checks that "Please enter the album name" appears and that the button is still enabled. It then types a name and taps again, and checks that the button is now disabled, which shows the update was sent and is waiting on the server.